The helper calls around track saving use "track" names for what are really player packages, such as a "loaded tracks" map keyed by package name. That makes the early-return and save rules hard to follow. They should be renamed to describe players, with no change in behaviour.

Right now the service calls TrackHelper.addTrack with the catalog package name and then asks TrackHelper.isTrackLoaded for that same package. It stores the answer in wasTrack, and when it is true it returns right after saveTrack(track, 6), so no playback event reaches the worker. The comment says only that the package's track was already loaded. The other call sites say the same thing. MetadataReceiver gets a CaseInsensitiveMap of PlayerSpec from getLoadedTracks and checks keys like "com.valrezo.music". PlayAttempt only saves with 3 or 4 when isNewTrack passes. Every one of these is about known players, not tracks, so fixing only the comments would leave the names misleading.

I'll rename the helpers and locals around players throughout and update every caller together, including TrackHelper itself. This is a pure rename. The call order and the save codes 6, 3 and 4 must stay exactly as they are. Tests should pin down three things. A known-player package's track is still saved with 6 and then returns early. PlayAttempt saves only for songs not from such a player. scrobbleJrtMusic is skipped when any of the three packages is known.